The hearing activities don't agree on one base-activity contract. Some reach the shared HearingViewModel through a field, while the base class and other screens expect a common name. Callbacks like the program-switch result handler need to go through that common view-model field so everything builds consistently.

ProgramSwitchResultCallback receives the current program id after a switch request. If the id is not 3, it asks the activity's view model to set program 3. If the id is 3, it asks the same view model for program 3's config info. Both branches read activity.hearingViewModel. The base hearing activity is being reworked so the view model sits under the shared name viewModel. Alongside that, the lifecycle hooks are renamed to setupViews and setupData, and the message helper becomes showMessage. Once the old field name is gone, this callback no longer compiles.

The fix is only the rename: both branches read activity.viewModel instead of activity.hearingViewModel. I keep the checkNotNull calls, the comparison against 3 and the byte cast as they are, so behaviour is unchanged. The same rename has to land in the fine-tuning slider listeners, ProgramSwitchCallback, the onCreate$2 callback and the report activities. A test should check that an id other than 3 triggers setCurrentProgramId(3) and that an id of 3 triggers getProgram3ConfigInfo().